The home screen test reads awkwardly because it writes out android.view.ViewGroup and java.util.List in full where a short name would do, unlike the rest of the file, which uses imports. I'd like these references tidied into ordinary imports. That keeps the test consistent and easier to scan, and it should not change what the tests check.

In HomeTest, the check on the page indicator dots declares its variable as android.view.ViewGroup, fully qualified. The search test's assertion calls java.util.List.of for the expected titles "天空之城" and "久石让". Everything else in the file, such as EditText, RecyclerView and Field, comes in through imports, so these two stand out. I'll add imports for android.view.ViewGroup and java.util.List and use the short names. I need to check that no other ViewGroup or List type is already imported under the same simple name, because that would clash. The import block as it stands doesn't seem to have one.

AppDriver.login no longer calls SheetServer.start() itself. Any test that depends on login probably has to make sure the server is started elsewhere, and that is worth checking. Apart from the naming, this class keeps its logic, so the existing assertions are the test. The dot alpha values of 0.3f and 1f and the two search results should still pass as they do now.